The "my QR code" screen no longer fits the app's shared helpers. The helpers for cached profile data, QR-code drawing, view snapshots and the loading indicator are being reworked around a single cached patient record, and the screen still calls the old entry points, one of them with an unclear one-letter name. The screen should keep working as before: show the nickname, phone, avatar and real-name rows from the cached profile, draw the QR code, dismiss the loading indicator and save the code to the album.

The screen takes its nickname, mobile, avatar and realnameStatus from BeanCopyUtils.getUserInfo(). It draws the QR code with EncodingUtils.f, a name that says nothing about what it does. It snapshots qrCodeContent with PhotoUtils.getViewBitmap for saving to the album and closes the loading indicator with LoadingUtils.dismissLoading. The new BeanCopyUtils keeps one PatientData in Realm, filled from several server answers, and reads it through getPatientData(). The new EncodingUtils offers createQRCode(content, widthPix, heightPix). So I point the screen at getPatientData(), createQRCode, PhotoUtils.getBitmapFromView and LoadingUtils.dismissLoadingHud. I still need to confirm that the last two exist under those names in their reworked classes.

I keep the screen's behaviour as it is and only change which helpers it calls. getPatientData() returns an empty PatientData when nothing is cached, so reading the profile should not throw on an empty cache. The fields are probably null or zero then, so the nickname and real-name rows stay GONE unless realnameStatus is 2. createQRCode returns null for null or empty content, for a non-positive size, or when encoding fails. In those cases setImageBitmap gets null and the image is cleared rather than an exception being raised. The loading indicator is still dismissed only at the end of the try block, so any exception earlier in it leaves the indicator up. That risk stays, and this task does not fix it.

A test should pin down four things. A cached PatientData with realnameStatus 2 fills the nickname and real-name rows. An empty cache hides them without a crash. A non-empty qrContent gives a non-null bitmap at the requested size. The save path gets a bitmap from the snapshot helper.